The history-list test and the start test each sign a phone in by hand through the auth repository, using the same send-code-then-sign-in sequence. I want one shared way for app tests to get a signed-in user without going through the screen, so the tests stay short and agree with each other.

Right now `theHistoryListsTheDaysSavesAReceiptDeletesAnOrderAndRepeatsOne` fetches the graph and casts `authRepositoryProvider` to `AuthRepository`. Inside `runBlocking` it calls `sendCode` and then `signIn` with `server.lastCode(BackendServer.USER_PHONE)`. `StartTest` has a private `signedIn(phone)` that does exactly this and returns the `ChargingRepository`. The copies will drift as soon as someone changes the sign-in flow. Both test classes extend `AppTest`, which already has the UI-driven sign-in helpers and the `server`, so that is the natural place for a protected `signedIn`. It can keep the same shape as `StartTest`'s version, returning the charging repository, because `StartTest` uses the return value.

I'm not putting this in a separate utility object. It needs `server` from `AppTest`, and that base class is where the other sign-in paths already live. The history test ignores the return value and still needs `ApiService` from the graph, so it keeps a one-line lookup for that. `AppTest` gets the `AuthRepository`, `ChargingRepository`, `PhoneCredentials`, `runBlocking` and `RuntimeEnvironment` imports, and the now-unused imports come out of both tests. Nothing about behaviour changes, so the existing tests passing unchanged is the check.